The 新车 leads tab treats the Lavida purchase request as if it were not a lead at all. In fact that request was cancelled only after two dealers had bid on it. The tab should list it with its offer count ("2人报价") beside the Audi Q5L lead, so the owner can still see offers they received before cancelling.

Right now the hosted-fragments test opens NewCarThreadFragment and checks three things: the Q5L trim "2023款 40 TFSI 豪华动感型" and its 37.98 offer are present, and "2023款 1.5L 自动满逸版" is absent. Its comment says the Lavida request got no offers. The stub data probably now gives that cancelled request two offers, and the leads tab should show it. So the absence check becomes a presence check for both the trim and "2人报价", and the comment should say it is cancelled and had two offers. The Q5L and 37.98 checks stay as they are.

Other tests use the same data. The leads test in Job12BidsAndLeadsTest can no longer assume that "明瑞新车供应" is unique across the whole root view. It needs to look it up inside the NewCarThreadFragment's page. It should also pin down that the Lavida lead's two offers (明瑞新车供应 and 王芳, 10.89万) appear exactly once after folding with 收起 and expanding with 查看更多.